The order details screen shows each ticket's card but no barcode, so users can't get into the event from it. Each ticket should show its barcode and, for Flash orders on the event's day, its digital seat locator. Where the event requires a health and safety agreement, the barcodes should stay hidden until the user accepts it on this screen.

Today the contract's Loaded state holds only the order, its tickets, the upcoming flag and a reloading flag. Its only events are Reload and Open, so the screen has nothing to draw a barcode from and no way to ask for the agreement. I'll add maps keyed by ticket id, one for barcode bitmaps and one for seat-locator bitmaps, both empty by default. I'll also add a covidAgreementRequired flag and an AcceptCovidAgreement event. Keying by id lets the pager look up each page's ticket. A ticket with no entry, such as one whose barcode is held back by the agreement, simply shows no barcode.

The view model needs BarcodeManager, TicketsCovidManager and BarcodeUpdateManager, so the Koin definition has to change too. A missing-agreement exception probably has to turn into the flag rather than an error. Flash orders should listen for scans once and stop in onCleared. Tests should check that barcodes appear once the agreement is accepted and that the agreement prompt shows while it is outstanding.